The strike countdown on the telemetry HUD is drawn the same way no matter how close impact is. A player watching "T-01.70" gets no more warning than at "T-22.70". The countdown should change colour as impact nears. It stays white normally, turns amber under three seconds and turns red under one second, so the danger reads at a glance. The telemetry HUD test should also check a frame taken in that last second, before the impact frame.

The telemetryHud test runs the game with "tick 1", a teleport, then ticks of 300, 120 and 35, taking a frame after each. It checks that the HUD text holds T-22.70 at the start, [ ENTRY ] next, T-01.70 with [ DESCENT ] after that, and T+00.00 with GROUND ZERO at impact. It only checks the text. The frame dump apparently records each HUD string as its quoted text followed by "at", two position fields and a hex colour. So the colour of the countdown can be asserted by matching that pattern, and today it would be the same for every frame.

I'll split the final 35 ticks into 25 and 10 so there is one frame in the sub-second window before impact. There the countdown should read T-00.something. The new frame becomes parts[4], and the impact checks move to parts[5]. I'll assert #FFFFFF on T-22.70, #FFC24A on T-01.70 and #FF4030 on any "T-00.\d\d". I use a wildcard for the hundredths so the test doesn't hinge on exact tick-to-time conversion.

On the rendering side, the countdown's colour becomes a function of the remaining time. The boundaries need care. "Under three" and "under one" mean strict comparisons. After impact the label switches to T+, and I still need to check what colour that label uses. The regexes use (?s) with a .* prefix, so they find the string anywhere in a multi-line frame. The colour must immediately follow the two position fields for the match to hold.